The view lookups in CoverActivity's initView still cast the result of findViewById to NavigationBar, XTabLayout and CoverViewPager. With the current SDK these casts are redundant and the IDE flags each one. The lookups should read cleanly with no warnings and keep the same behaviour.

In initView I fetch three views by id: cover_vid_ac_navigation, cover_vid_ac_tabLayout and cover_vid_ac_viewPager. Each result is explicitly cast to the field's type. Since the framework's findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant, and lint reports them. I drop the casts and let inference pick the type from the declared fields. I don't change the calls themselves or the ids.

Nothing changes at runtime. A wrong id or mismatched layout still fails with a ClassCastException when the value is assigned to the field, just as it does with an explicit cast. This relies on compiling against an SDK level where findViewById is generic, which the project build setup probably already provides. Other files likely get the same cleanup. There is no new behaviour to test. It's enough that the activity still inflates and the navigation bar's left click and title colour still work.